Tidy the tutorial code in GameTeach. In two places, the enemy list for stage 1 is rebuilt through a throwaway local variable, `gept`, that is used only once. Inline it so these loops read as plainly as the similar clean-ups elsewhere in the game classes. Behaviour must not change.

Both loops in GameTeach do the same thing. They walk GameData.enemyInfo[1], and for each entry whose index-6 field is 0 they build a GameEnemy1 and append it to GameEngine.enemy. The second loop first clears the list with removeAllElements. Each loop stores the new enemy in a local `gept` that is read only once, by addElement, which only adds noise. The fix is to pass the new GameEnemy1 straight to addElement.

I considered pulling both loops into a shared helper, since they are nearly identical. I'm keeping this a readability-only edit in line with the other files, where magic numbers become named constants and redundant casts go away. The order of construction and insertion is unchanged, so enemy_Tnum still reads the same size afterwards. To confirm, check that the enemy count and contents after the tutorial sets up stage 1 match what they were before.